The byte-reading helpers in ByteUtils are named "BigEndian" even though they treat the first byte as least significant, so {0x01, 0x02} reads as 513. That is little-endian order, and it matches how the sensor sends its fields. The mismatch misleads anyone reading or calling these helpers. The names should describe the byte order the helpers actually use, and every caller should follow the new names.

The four readers are readBigEndianInt, readSignedBigEndianInt, readBigEndianLong and readSignedBigEndianLong. Each one starts at the highest index, start + length - 1, and works downward, so b[start] ends up least significant. Their own doc comments say this, and the test helper builds its buffers with ByteOrder.LITTLE_ENDIAN. The behaviour is right for the device; only the names are wrong. I'll rename them to readLittleEndianInt, readSignedLittleEndianInt, readLittleEndianLong and readSignedLittleEndianLong. I'll leave the bodies alone, because flipping the byte order to match the old names would break every parser that depends on the current order.

Every call site needs the new name, including EcgStatus, EcgBlockDecoder, ManufacturerDataParser, RecordMeta and RecordStreamParser. Cross-references in comments also need updating: the long reader's comment points back to the int reader, and the test's comment names the int helper. Some caller comments still say "big-endian". One says this of the EcgBlockDecoder fields and another of the annotation time in RecordStreamParser. Those probably need rewording as well, and any remaining callers need a look. Existing tests should pass unchanged. A focused test should pin {0x01, 0x02} to 513 and the signed {0x00, 0xFF} to -256.